The image-text card view no longer fits the reworked feed card contracts that the text, text-poll and image-poll cards are moving to. It still implements the old image-card interfaces, reads the double-click-like flag from the old settings model, and uses the old head, action-bar and media-cover interface names. It also takes generic card data and casts it to a single-image card itself. It should follow the same contract shape as its sibling cards and get typed single-image data, so that the feed keeps building and behaves the same across card types.

Today `BuzzImageTextCardView` implements `ImageTextCardView` and exposes `presenter` as a `lateinit` property typed as `ImageTextCardContract`. It forwards `onAppear`, `onDisappear` and `onRelease` to both cover containers. `bindData` and `bindDataWithPayload` receive `ArticleCardData` and cast it to `SingleImageCard`. The double-click-like check reads `BuzzSPModel.isEnableDoubleClickLike`. The child views are typed through `IBuzzHeadContract.IView`, `IBuzzActionBarContract.IView` and the two `IBuzzImageText...Contract.IView` interfaces. All of these are being renamed or reshaped across the card contracts, and the sibling card views are already being moved to `BuzzModelConfig`, the `BuzzHeadContract.HeadView`-style names, a private presenter field with `getPresenter`/`setPresenter`, and `RequestStateCallback`.

I follow the same pattern as those siblings and do not invent a local variant. The view will implement `ImageTextCardContract.ImageTextCardView` plus `RequestStateCallback`. The presenter moves to a private `mPresenter` with explicit accessors, because the contract now declares them as functions, and `ctx` becomes `getCtx()`. The lazy child lookups keep their ids and the casts they already do. Only the target interfaces change, to `BuzzHeadContract.HeadView`, `IBuzzActionBarContract.ActionBarView`, `ImageMediaContract.ImageMediaView` and `ImageContainerContract.ImageContainerView`. `headerView` becomes nullable to match the contract, and `viewVisibility` becomes an override.

The lifecycle forwarding becomes `onRequestStart`, `onRequestEnd` and `onRequestError`. It still fans out to both the regular and the repost cover container, whichever of them is showing. This assumes both container interfaces now expose those callbacks, so I need to check that. I could forward only to the visible container, but that changes behaviour, and keeping the fan-out is the faithful mapping.

Binding changes from `bindData(ArticleCardData)` to `refreshView(SingleImageCard)` and from `bindDataWithPayload` to `bindDataPayload(SingleImageCard, payload)`. With typed data the casts go away, so a wrong card type is caught by the caller's types and not by a throw inside the view. The payload is still ignored. The touch hooks map to `shouldInterceptTouch` and `onTouchUp`, and every click path (content span, whole card, repost text) now calls `openDetail`. The topic callback becomes `presenter::onTopicClick`. The param lookup becomes `paramHelper.getString("category_name")`, still falling back to an empty string. The location and `sames` entries get `imprId` assigned as a property. `SpanClickCallback` now takes `presenter.isInteractive()` as its first argument. I should confirm that its constructor really changed that way and that this keeps the old behaviour.

Edge cases. `bindCardState` returns early when `R.id.progress_tip` is missing, where the old code handed the lookup result straight to `bindProgressTip`. The double-click-like lookup gets `!!`, so a missing view throws right away. The observer cast becomes `Observer<ComponentEvent>`. That cast is unchecked for the type argument, so a presenter that implements `Observer` with a different event type would only fail later. The presenter still must implement `Observer` while the flag is on. `lateinit` access before `setPresenter` still throws, as the kept comment says.

Other code must change too. The presenters have to expose the new method names, the adapters or binders have to call `refreshView` with `SingleImageCard` and `setPresenter`, and any caller of `onAppear`/`onDisappear`/`onRelease` on this view needs updating. Tests should pin these behaviours. Each request callback must reach both containers. With the flag on, the like view is visible, has the presenter as an observer and has `groupID` set. With the flag off, it is gone. All three click listeners must call `openDetail`. A missing `category_name` must give an empty `categoryId`. `bindCardState` must not crash when the progress tip is absent.